Several activities, HomeActivity among them, set up their views in a public method named `InitView`. The capital letter breaks Java's lowerCamelCase convention for method names. The method should follow the convention in every activity, so the codebase stays consistent and the name does not read like a type.

HomeActivity declares a public `InitView` that lazily creates the Volley `requestQueue` and sets up the rest of the screen. It calls that method from both `onCreate` and `onResume`. FruitAllActivity, SecondKindsActivity, FruitActivity, SecondAddActivity and FruitDetailActivity declare their own public `InitView` and call it only from `onCreate`. I am renaming the method to `initView` in all of them rather than only in HomeActivity, because fixing one class would make the naming inconsistent instead of consistent. Behaviour must not change: the order of calls in `onCreate` and `onResume` stays exactly the same.

The method is public, so there may be callers outside these activities, for example a common base class or other code reaching in. I still need to search the project for remaining `InitView` references, and for any `@Override` that expects the old name, before renaming. A successful compile is the main check. A smoke run that opens each screen would confirm the views still initialise as before.